Across the view controllers, every findViewById result is cast by hand to ImageView, TextView, Button and the like. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go, so the setup code reads cleanly and behaves exactly as before.

In DistributionPagerController.initContentView the layout is inflated, and mPhoto, mMaxValue, mMinValue and mScale are each assigned from view.findViewById with an explicit cast. The casts do nothing useful anymore, because findViewById infers its return type from the field it is assigned to. The same pattern repeats in WeatherController, RainfallDistrbutionController, DuanLinWeatherController, WeatherPagerController and probably other classes. Wherever a result goes straight into a typed field, I'll strip the cast.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at runtime, just from the inferred cast rather than an explicit one. I need to confirm the compileSdk is at least 26 so the generic signature exists. I'll also keep any cast whose result is passed straight to a method, since inference may not apply there. A build plus a smoke test that opens each screen should be enough.